When someone opens the details screen for a city and leaves it before the forecast has finished loading, the loading spinner is not dismissed with the screen, and the late server answer is still acted upon afterwards. For example, a toast can appear on a screen the user has already left. Leaving the screen mid-load should close the spinner right away and silently drop any answer that arrives later. Stray dialogs and messages after navigating away are confusing, and a leaked dialog on a destroyed activity is a crash risk.

Today CityDetails puts up a progress dialog as soon as it starts its weather request for the lat/lng it was given. It probably dismisses that dialog only from the network callback, and it probably shows a toast from the same path when the response can't be used. Nothing ties either of those to the activity's lifecycle. If the activity is paused, stopped and destroyed first, the dialog stays attached to a dead window. When the reply lands, the callback still runs against the gone screen and can post a toast.

My plan is to dismiss the spinner in the activity's teardown and have the callback check whether the screen is still alive, or finishing, before it touches any UI. That is simpler than trying to abort the HTTP call, and it also covers the case where the reply is already queued on the main looper. Cancelling the call is still worth doing where the client allows it. The guard is the piece that guarantees nothing is shown late. Other screens that use the same pattern probably need the same treatment, and I still need to check them.

The test should pin this down directly. The mock server delays its headers by 500 ms and returns an empty JSON object, which would otherwise lead to a toast or parse error. The test builds CityDetails with the intent extras, grabs the latest dialog and asserts it is showing, then waits for the server to receive the request. Next it runs pause, stop and destroy and asserts the dialog is no longer showing. It then sleeps past the delay, idles the main looper, and asserts that no toast text was ever produced.